When the tile grid shrinks by a column or a row, the back panels at the dropped edge are only taken off the screen. They stay in the panel map and keep listening to model changes. They should be dropped completely, so that later updates never reach panels that no longer exist.

In BackPanelsView, shrinking the grid decrements mColumnCount or mRowsCount. It then loops over the cells of the last column or row, fetches each ViewBackPanel from mBackPanels with get, and calls remove on it. The Swing component disappears, but the map entry stays. The panel also stays registered as an observer on mTileView's modelChangeEventDispatcher. Stale panels therefore still get model events, and probably react to them. If the grid grows again, the code may find an old panel under the same Point and reuse it, which the growing branch should be checked for.

The fix is to take each panel out of the map with remove instead of get. The same panel is then deregistered from the dispatcher before it is removed from the component tree. Both shrink branches need this. A test should shrink and regrow the grid, then confirm that the map size matches the column count times the row count and that the dropped panels no longer get dispatches.